When saving a graffiti drawing cannot write the file, for example because the drawings folder cannot be created, the screen should say so. It should show the save-failure message and stay open, so the user keeps the drawing instead of losing it or being told nothing.

The existing test only covers one refusal. It draws a stroke, leaves nothing to save, taps save, and checks that the activity stays open, that no file lands in the drawings folder, and that the no_paint_hint toast shows. I want the same test to cover a save that has something to write but cannot write it. That probably means the save path in GraffitiActivity needs a look, so that a failed folder creation or a failed write shows R.string.save_failure and does not finish the activity. I rename the test to name both cases.

To make the write fail reliably under Robolectric, I put an empty file where the drawings folder belongs. Faking permissions is less predictable than that. I tap ivRedo first to bring the stroke back, so the empty-drawing check does not fire before the write is attempted. The save probably runs off the main thread, so I wait for the toast rather than asserting right away. I remove the blocking file in a finally block so it cannot leak into other tests.